When saving the share card, the screenshot is taken before the toolbar, buttons and invite view have actually been laid out as hidden, so they can still show up in the saved image. The capture should hold only the share card. The test should also stop assuming the save happens at once.

Right now the save-image click handler in ShareActivity hides the toolbar, buttons and invite view, then calls capture(this) and requestPermission(bitmap) straight away in the same handler. Setting visibility to GONE only requests a relayout. That layout pass hasn't run yet when the capture draws, so the bitmap probably still reflects the old layout. I'll post the capture and the permission request on the binding's root view, so they run after the pending layout has been processed. A fixed delay would be a guess, and a layout listener would need extra bookkeeping, so posting is the simplest fix.

The saving is now asynchronous, so the test in ShareActivityTest can no longer assert right after performClick that HIDDEN.length views are shown. It has to wait with Support.await until shown(page) equals HIDDEN.length. After that it checks that exactly one .jpg landed in the save path. The toast stays unchecked because MediaStore.insertImage can't decode the file under Robolectric's legacy graphics. I'll update the test comment to say saving runs after the relayout.